The two job lists (registered companies and campus/BBS) misbehave around the city dialog and paging. If the city dialog is opened and then left without a choice, the shown list is cleared behind it, so tapping a row no longer opens that row's job. During a next-page load, the adapter's list appears to be changed from the worker thread rather than the main thread. Tapping the footer row while a page is loading can start a job screen. Opening the dialog without choosing should change nothing. Page results should reach the list only on the main thread. The footer should never open a job.

Today, tapping the address button or label in JsJobActivity calls resetdata() before the AlertDialog is even built. Cancelling the dialog therefore leaves jobdata emptied while the ListView still shows the old rows. A later row tap then reads a job that no longer matches the row, or none at all. The fix is to move resetdata() into the single-choice listener, so only an actual pick clears and reloads from page 1. I update the comment there to say that leaving without a choice keeps the shown list and jobdata. The campus list probably has the same shape and needs the same move. The test opens the dialog, cancels it, taps row 0, and checks that the started intent's JobInfo has a getJobcity() equal to the row's cityname cell.

For paging, the worker probably appends fetched jobs straight into the list that the adapter holds. That is a change off the main thread, and the adapter can see a count that differs from what it last reported. I want the worker only to fetch, and the main-thread handler to merge the result and notify. Pinning this down needs a way to wait for the worker to finish without running the main looper. So TestSite gets waitWorkers(), which waits until no thread whose class name starts with "com.valvoro." is alive. After the footer tap, the test waits for the workers and asserts that the row count is still 20. Only after the looper runs should it reach the total.

That wait only ends if the workers end. The worker threads call Looper.prepare() and Looper.loop(), as JsJobViewActivity does, so they never return. I drop both calls there, and probably in the list activities too. Nothing in the worker needs its own looper once the main-thread handler does the work. JsJobViewActivity's handler also re-runs handlerJsDataDetail on the main thread, which refetches. It should use the jobDesc that the worker already fetched, and toast "读取远程服务器数据失败！" when that is null. waitLoaded() also now waits for the workers, so leftover threads from one step can't leak into the next.

The footer row is the last adapter position. If it is tapped while a page loads, onItemClick probably treats it as a job index. I want the item-click path to ignore that position. To test it, I scroll so the footer is visible and idle the looper. Then I point JsJobHandler.SITE at a ServerSocket that accepts connections and never answers, so the load stays pending. I tap the next-page button, send a DOWN/UP just above the footer row's bottom edge, and idle for a second. The test asserts that getNextStartedActivity() is null. Afterward it restarts TestSite and waits for the load so the next list starts clean.

The pattern of closing a ServerSocket and pointing SITE at its port appears in toastsWhenTheSiteIsDownOrItsPageIsNotUnderstood. JobViewTest now needs it as well, so it becomes TestSite.down(), and the existing test calls that.

Edge cases: the silent socket must stay open for the whole tap sequence, hence the try-with-resources. The DOWN/UP pair has to go through listview.dispatchTouchEvent so the real item-click path runs, not performItemClick. The waitWorkers check should rely on class-name prefixes only, since Robolectric's own threads must not count.